The loading dialog stays on screen when it is dismissed while its Activity is finishing, because dismiss is skipped in that case. This can leave the window attached or leaked. Dismiss should still take effect during finishing, as long as the Activity has a window.

Right now CommonLoadingDialog.dismiss only calls super.dismiss when mContext is non-null, the Activity is not finishing, and getWindow is non-null. The common pattern is to dismiss the loading dialog in onDestroy or right after calling finish. Both cases hit the isFinishing guard, so the dismiss is dropped and the dialog can outlive its Activity. The finishing check makes sense in show, because showing on a dying Activity is pointless. For dismiss it is backwards, since that is exactly when we need it to run. I'll drop isFinishing from dismiss only and keep the null-context and window checks. The existing try block still catches anything thrown by a torn-down window.

The else-branch log reports only "context is null" or "getWindow is null", which mislabels the finishing case today, so it becomes correct once that case no longer reaches it. The class doc needs rewording so it no longer says show and dismiss share the same guard. A test should cover three cases. Calling dismiss after finish on a showing dialog should close it. Calling show on a finishing Activity should still do nothing. A null context should just log.